Fetching more reposts or comments in the share player can crash: asking for more while a load is still running re-runs a task that has already started. Separately, the progressive playlist handed to the UI while URLs are still resolving can change underneath it. Both should behave reliably.

Right now the repost and comment fetchers check `CloseUtils.AsyncTaskExecutable` before creating a new `RepostLoader` or `CommentLoader`. But they call `execute()` outside that check. When the existing loader is not executable, probably because it is still running or has already run, the old instance gets executed again. An `AsyncTask` throws an `IllegalStateException` on a second `execute()`. The fix is to call `execute()` only on the loader just created. When the old one is still busy, a repeat request is simply dropped. That seems acceptable, since the running load will deliver its results anyway.

In the playlist resolver, `publishProgress(playList)` passes the very list the background loop keeps appending to. The UI thread can then read it while it is being modified, which risks a `ConcurrentModificationException` or a half-updated view. Publishing a fresh `ArrayList` copy gives each update a stable snapshot. I chose a copy over locking because it is cheap and keeps the code simple.

A test should check that repeated `getMore` calls during a running load no longer throw. It should also check that each progress update holds a list that does not change afterwards.